The chat image view still calls the Coze short-URL check as a plain top-level function taking a string, while the rest of the chat image URL helpers are read as string extensions. Call sites should use the same receiver style so the image-loading code reads consistently.

In ChatMarkdownImageView, two places ask whether a URL is a Coze short chat image URL. One is the LaunchedEffect that decides whether resolving is needed for renderImageUrl. The other is the canRenderBeforeSuccess check on image.url. Both pass the string as an argument to isCozeShortChatImageUrl. Right next to the second check, chatImageUrlKind() is already called as an extension on renderImageUrl, so the two styles sit side by side. The helper is probably being turned into a String extension in another file, which would break these argument-style calls. So I switch both to receiver form. The logic stays the same: the same strings are checked, with the same negation and the same && with the "coze_static_image" kind check.

Other callers of the old function elsewhere in the project still need a look and need the same update. Existing tests of the helper should still pass once their call form is adjusted. A test could pin down that a short URL still triggers resolution and that a non-short URL clears resolvingImageUrl at once.